The merged click dispatcher that routes several unrelated taps (Instagram tag, follow-request thumbnail, profile picture, email row) is hard to work with. Its null checks go through an unclear `f` helper on Intrinsics. The email row's callback is typed as a project-specific callback type rather than a plain Kotlin function. One branch dismisses a tooltip balloon by reading the tooltip library's internal fields. The Instagram tag branch also needs a static entry point on the profile dialog fragment. I want the dispatcher to rely only on the standard Kotlin runtime contracts, with the balloon branch gone and every other branch behaving as before.

Right now SwitchClickListener2 switches on an index and casts target and argument for each branch. Case 0 calls a static openInstagramUserByTag on UserProfileDialogFragment. Case 1 casts the argument to Balloon, checks it, and calls c() only when the unclear flag d.H is set. Cases 4 and 5 use Intrinsics.f for their parameter checks, and case 5 casts the target to DrawableCallback before calling invoke(email). Both the single-letter accessors on Balloon and the `f` method are unclear. The balloon branch depends on library internals I don't want to keep.

My plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, which keeps the same "$data", "$onClick" and "$email" names in the messages. Case 5's target becomes a kotlin.jvm.functions.Function1, so invoke(email) is the ordinary lambda call. I considered keeping case 1 and only renaming its accessors, but that would still tie this class to the balloon's private state. Dropping it is cleaner. Once it is gone, index 1 falls through to the default branch, so I still need to check that nothing constructs this listener with index 1. That probably means checking wherever the balloon is built. The Balloon import goes away too.

UserProfileDialogFragment needs a public static openInstagramUserByTag(page, tag, view) that forwards to the instance method, so case 0 keeps working. Another file that uses Intrinsics gets the same explicit import. A test should confirm three things. Case 5 calls the supplied function with the email. Case 4 shows a profile picture dialog only when one exists and isn't already showing. A null data or email fails with the matching parameter name.